The interesting-events list has several loading problems. Scrolling to the bottom never loads more events, so only the first page is ever reachable. When a load fails, the pull-to-refresh spinner keeps spinning and the "network busy" toast shows twice. Once the empty-state layout has appeared, it stays even after later loads return events. Returning to the screen, or removing an event, should show a fresh first page rather than appending to whatever is already there. Paging should work, and the list should stay consistent after reloads and failures.

Right now the handler's case 17 stops the refresh spinner only when msg.arg1 == 1. On success it always clears list_collect before adding the parsed events. On failure it shows the busy toast inside the else branch and then again, unconditionally, straight after it. The list view never gets a scroll listener, so the activity's scroll callbacks probably never fire, and whatever paging they are meant to drive never runs. Also, once an empty result hides srl_collection and shows all_lin, a later non-empty result only calls notifyDataSetChanged, so the list stays hidden.

My plan is to register the activity as event_list's scroll listener so the existing page-driven loading can run. I still need to check that the activity really implements the scroll interface and increments page before calling getEvent. Since the list will now hold several pages, the handler must clear list_collect only when page == 0 and otherwise append. That means every path that wants a fresh list has to reset page to 0 first. That covers onResume and the reload after an event is removed, which also sends the "change_inter_event" broadcast. I want to reset at those call sites and not inside getEvent, because paging calls the same method.

I'll move setRefreshing(false) above the arg1 check so failures stop the spinner too, and drop the duplicate toast. In the non-empty branch I'll switch all_lin back off and srl_collection back on. An open question is an empty later page: list_collect would still hold earlier items, so the empty check should look at the whole list, not the page. Tests should cover scrolling that appends a second page, resume that resets to one page, a failure that stops the spinner with one toast, and an empty-then-populated reload that makes the list visible again.